The Nextcloud pull result travels as bare strings like "ok", "conflict", "error" and "not_configured". Callers compare against those literals, so a typo or rename silently breaks behaviour, such as locking the vault after a successful pull. The outcomes should be typed and checked by the compiler.

Today `SyncPull` calls `onDone("not_configured")` when sync isn't set up. Otherwise it maps the string returned by `NextcloudSync.pullWithConflictCheck` to a toast through a `when` on "ok", "conflict" and "error", with an `else` that also shows the pull error toast. The settings destination then checks `result == "ok"` before calling `viewModel.lock()`. Nothing ties these literals together, so the producer and every consumer have to agree by convention. I want a `PullResult` type inside `NextcloudSync` with OK, CONFLICT, ERROR and NOT_CONFIGURED. The `when` branches and the `onDone` callback then use it, and the callback's parameter type probably has to change to match.

I'm keeping the `else` branch for now. Whether it can go depends on how `pullWithConflictCheck` returns its value, and that still needs a look. The settings lock check has to move to `PullResult.OK` in the same change, or it will stop compiling or quietly never match. A test should pin three things. Each result maps to its toast: OK to toast_pulled, CONFLICT to toast_conflict, ERROR to toast_pull_error. The unconfigured path emits toast_not_configured and calls `onDone` with NOT_CONFIGURED. The lock should fire only on OK. Hardcoded export-worker keys in `VaultViewModel` are another cleanup of the same kind and go in alongside.